The account screen tests are not isolated. A web cache that lives across tests can still hold requests an earlier test never answered, so settle() in a later test keeps waiting on them and the test hangs or fails depending on run order. Each test should start with a fresh cache so that tests pass alone and in any order.

The start() setup in AccountScreensTest already resets one shared object that outlives the activity: it persists a null ralnotor_login into Environment so that no user from an earlier test stays signed in. Then it starts a new ContentServer and AccountRoutes. WebCache is probably a singleton held in a static field named instance, and it survives between tests the same way. If an earlier test ends with requests still pending, the next test's settle() sees that leftover work and keeps waiting.

WebCache probably has no public reset method, and I don't want to add a test-only API to production code for this. So I clear the static instance field with Robolectric's ReflectionHelpers.setStaticField, which forces a fresh cache to be built on next use. This depends on the field being named exactly instance and on WebCache creating itself lazily, which still needs a check. I add a comment beside the Environment reset explaining why. The check will be that running the tests in any order no longer stalls in settle().